When a unit's connection loops back to the same unit and I drag its source end onto another unit, the wrong end moves: the target is replaced and the source stays put. Reconnecting either end of a self-loop should move exactly the end I dragged.

Right now the semantic edit policy builds a ReorientRelationshipRequest from the edge, the host element and the old end's element, but it does not pass along which anchor is moving. The connection edit helper then guesses the end by identity: if the connection's target is the old end, it replaces the target. For a loop, source and target are the same unit, so that comparison is true even when the source anchor is being dragged. The guess cannot work when both ends are the same object.

The ReconnectRequest already knows the answer through isMovingStartAnchor(). So I'll pass REORIENT_SOURCE or REORIENT_TARGET on the request, and the edit helper will decide from getDirection() instead of comparing identities. Other helpers that reorient relationships probably rely on the same guess and still need a look. A test should build a boss-to-boss loop and send a source reconnect onto staff. It should assert that the source becomes staff and the target stays boss.